The customer-service chat message items still import the image loader and its options from the old module utils package, where the class is spelled `WyImageLoader`. The loader now lives under the wybx utils package as `WYImageLoader`. These items have to point at that one so the module builds against it and agent avatars keep loading the same way.

Right now `IncomingQuestionsMessageItem` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. When a message model is bound, it calls `WyImageLoader.getInstance().display(...)` to load the customer-service avatar into `ivMsgHeader`, passing `OPTION_HEAD_CS` and a rounded-corners transformation. The loader's home is now `com.sollevia.wybx.utils.imageloader`, and the class there is spelled `WYImageLoader`, so the old imports and call no longer match it. I'll change both imports and the one call site. The arguments stay exactly as they are, so the avatar rendering shouldn't change.

The same pattern shows up in the other incoming items: product, single question, choose-order, text, work-order, coupon and evaluate. They all need the same swap, and other callers probably need it too. I'm not adding a compatibility alias in the old package, because that would leave two entry points. In the evaluate item, `NoLineClickSpan` still comes from `com.sollevia.module.utils`, so I'll only touch the imageloader imports there. The real check is that the module compiles. A bind test could also confirm that the avatar is still requested with `OPTION_HEAD_CS`.